The code has a habit of storing a value in a local variable only to use it on the very next line and never again. Examples are the vote URL with the secret key appended, the parsed Uri in URL interception, the long-press image URL, the window in the report popup, and the file Uri in the media-scan broadcast. The same pattern shows up in several other classes. This makes methods longer and leaves imports that would not be needed otherwise. I'd like these spots tightened so each value is used inline, with no change in behaviour.

The web activity has several single-use locals. The vote branch builds url_secretkey only to pass it to loadUrl. shouldOverrideUrlLoading parses a Uri only to read content_id. The long-click handler copies result.getExtra() into url before calling showReportPopupWindow. The popup code keeps a Window just to reach getDecorView. saveScan builds a Uri only to hand it to setData. None of these locals is read again, so folding each one into its use leaves behaviour unchanged. Evaluation order and arguments stay the same.

A side benefit is that once the Window local is gone, the android.view.Window import has no remaining use in the file and can go. I still need to confirm no other reference to Window exists in the class before dropping it. The Uri import stays, since Uri.parse and Uri.fromFile are still called. I'm keeping content_id as a named local because inlining it into OfficialPhotosActivity.skipTo would hurt readability for little gain. The same goes for the HitTestResult result, which is read twice, and the popup height, which is read later. The long-click local named url also shadows the outer url field. Removing it takes away a small source of confusion.

The sweep covers other classes too. PhotoActivity's saveScan gets the same treatment. PreferencesUtil.getUserId returns getString directly. UploadAccess.generateFileName formats a new Date inline. PublishiNeedRunnable uses a fresh Gson without a field-like local, and its comment about the "pic" array stays. MIUIUtils drops its java.lang.reflect.Method import once the reflective call is chained. In each case I check that nothing else relies on the removed name or import.

This is a pure refactor, so testing means confirming nothing moved. The vote URL should still end in &secretkey= plus Global.getSecretkey(). A link containing api/alumnus/album/photo/page should still open the photo screen with the right content_id. A long press on an image should still open the report popup. Saved images should still trigger the media scanner. A clean build with no unused-import warnings covers the rest.